The presets-manage fragment binding looks up its child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should match them, so the bindings read consistently and depend on a single well-known API.

Right now FragmentPresetsManageBinding resolves layout_title and presets_list by calling `ViewBindings.a(id, rootView)`. It breaks to missingId whenever the result is null. The other binding classes I'm touching use assorted lookups: `b_2.a`, `ViewLookup.findChildView`, and a marker interface called `a_2`. I'm moving all of them to AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Note the argument order there: the root view comes first and the id second, which is the reverse of the current call. That is easy to get wrong, so I'm swapping the arguments at each call site rather than only renaming the method.

The null checks and the break-to-missingId flow stay as they are. So does the LayoutToolbarBinding.bind(layoutTitle) step, because only the lookup call changes. The presetsList assignment has no cast today. `findChildViewById` is generic, so the result should infer to RecyclerView, but I'll confirm this compiles. I also still need to check the imports at the top of this file to be sure `ViewBindings` resolves to the AndroidX class. A test should inflate the layout and bind it, confirming both fields are populated. Binding a root that is missing presets_list should report that id as the missing view.